In CustomConfigActivity, the two confirmation dialogs opened from the debug settings screen have positive and negative buttons with empty labels. Users see blank buttons and cannot tell which one confirms and which one cancels. One of these dialogs can exit the app. Both dialogs need visible labels: "确定" (OK) for the positive button and "取消" (Cancel) for the negative one.

Both click handlers build an AlertDialog.Builder and call setPositiveButton("") and setNegativeButton(""). The button text is an empty string, so the buttons have nothing to show. In the second dialog, the positive action dismisses the dialog and then calls DebugConfigUtils.exitApp. A user who taps without being able to tell the buttons apart could close the app by accident. In the first dialog, the negative action dismisses the dialog, so a blank label hides a way out. The fix is to give each button a real label: "确定" for positive and "取消" for negative, the same in both dialogs. The listeners and their behaviour stay as they are.

Moving the labels into string resources and loading them through getString would be tidier. This is a debug-configuration screen, though, and the existing code passes literal strings, so I'll keep literals and stay consistent with that. A test should open each dialog and check that the positive and negative buttons carry these texts. It should also check that tapping the negative button only dismisses the dialog, while the positive button still runs its existing action. The dialogs' titles and messages probably need a look too, in case they are also empty.